The map screen tests only cover the unlock side. They check that tapping a vehicle marker shows its number, and that check is loose: it passes if the number appears anywhere in the text. Nothing checks what the map shows while a ride is in progress. Wanted is coverage for the riding panels. A bicycle ride should show the trip's vehicle, the "how to end" help and the can't-end entry, and the map should go back to the unlock panel once the trip ends. A scooter's End should ask for confirmation first. This matters because these panels are the rider's only way to finish a trip.

Right now the test class has a single job test. It builds MainActivity, sends a marker click through EvenBusHelp, and asserts that the text of tv_device_tno contains the vehicle number. It then goes on to the open-lock and find-device flows. The containment check is weak. The panel puts a labelled string there, the common_text_deviced prefix followed by the number, so "contains" would also pass on a wrong label or on extra text. I'll tighten it to an exact equality against map.getString(R.string.common_text_deviced) plus the number. That keeps the assertion honest without reaching into how the panel formats its text.

The gap is the riding state. Jobs 12 and 13 say that during a bicycle ride the map shows a ride panel, that "how to end" explains how to lock, and that ending the trip returns the map to the unlock panel. None of that is exercised. For the bicycle case I sign in a fresh phone, start the app helpers, grant ACCESS_FINE_LOCATION, place the location, look up a bike's tno and start a trip through Rides.start. The map probably decides its panel from the stored trip, so I write the trip id into PrefsStore before building the activity. Otherwise the map would open in the unlock state and the test would prove nothing. That means importing app.storage2.PrefsStore. Whether the app itself normally writes that id on unlock still needs a look. If it does, seeding it here just mirrors the real path.

The assertions for the ride panel follow the same exact-text pattern. tv_bike_serial_number must equal the common_text_devicei prefix plus the tno. The force/can't-end entry iv_force must be shown. Clicking btn_how_to_lock_bike must raise a dialog containing iv_lock_gif, and I dismiss it through iv_cancel so it doesn't linger over later steps.

For the transition I end the trip on the server side with Rides.end. I then need the activity to re-check its state. Rather than rebuilding a new activity, which would test a fresh launch and not the return, I keep the ActivityController and drive pause().resume(). That is the closest lifecycle analogue to the rider coming back to the map after locking, and it is why I need the ActivityController import. The final check waits until ll_open_lock exists and tv_bike_serial_number is gone. Checking both sides matters: the unlock panel appearing while the ride panel stays attached would be a bug.

The scooter is the other riding panel, and its defining behaviour is that End asks before ending. I top up the account, since a scooter ride presumably needs balance, find a nearby vehicle of type 1 via Rides.vehicleNear, and start it with Rides.ride before opening the map. So here the app's own ride path sets the state, not a seeded PrefsStore value. I assert the same serial-number text, click btn_end_ride, and require a dialog with btn_confirm whose tv_msg is shown. I deliberately don't confirm, because the point is that ending is gated.

Each test uses its own phone number, so trips from one don't bleed into another. All waits go through Rides.await, because the panels fill asynchronously from the gateway stub. A direct assertion would be flaky.